An ImageSource holds the encoded bytes of an image but says nothing about its pixel size. Code that receives an ImageSource has no way to learn the width and height without decoding the whole image. We want a way to read the dimensions from the encoded header cheaply. When the size is unknown or can't be read, that should be clearly marked.

ImageSource today wraps a CloseableReference to a PooledByteBuffer, checks on construction that the reference is valid, and exposes isValid(). Nothing else about the image is recorded. I plan to add width and height fields that start at -1, plus a method that fills them in. It gets its own reference through getBufferRef(), which probably returns null once the source has been closed, so a null ref means I leave the fields at -1 and return. It wraps the buffer in a PooledByteBufferInputStream and runs BitmapFactory with inJustDecodeBounds set. That reads only the header and allocates no bitmap, so it is much cheaper than a full decode. The reference is closed in a finally block so it gets released even if decoding throws.

When the header can't be parsed, BitmapFactory reports -1 for outWidth and outHeight. That lines up with the "unknown" default, so callers see a single sentinel. Callers such as AbstractCacheLoader.parseCacheEntry would still need to call the method themselves; I should check where that belongs. A test should cover three things: a real PNG or JPEG buffer yields the correct size, garbage bytes leave -1, and a closed source neither throws nor leaks.